The video list adapters misbehave when holders are recycled and in a few error paths. Labels from a previous video stay on a row whose video has no label list. When playback finishes, the play icon stays hidden, so the row cannot visibly be replayed. A download broadcast can light up a bar on a holder that now shows a different video. Tapping download on a video with no bound bar can crash. A failed read or save of the stored list still starts a download. Rows should reflect only their current video, and failures should not start downloads.

In onBindViewHolder the holder is put into mVideoMap by position, and its pb_download is put into mProgressBarMap under the new video's URL. Nothing removes the entry for the URL this holder showed before. After recycling, the old URL still points at this holder's bar. A later broadcast or a DownLoadTask finishing for the old video then changes the visibility of a bar that now belongs to another video. The fix is to drop, before the put, any entry whose value is this holder's pb_download. Calling mProgressBarMap.values().remove(holder.pb_download) removes one such mapping, and since every bind keeps at most one key per bar, that is enough. I could instead store the URL on the holder and remove it by key. Removing by value needs no new field and matches the sibling adapter that gets the same fix.

Because bars can now disappear from the map, a lookup by URL in onPostExecute can return null, for example when the video has scrolled out and its holder was rebound. The current code dereferences the result directly, so it needs a null check. The download itself should still start without a bar. Only the visibility call is skipped.

For labels, holder.ll_label.removeAllViews() runs only inside the labelList != null branch. A recycled holder whose new video has a null list keeps the previous video's label views. Moving the clear in front of the null check makes every bind start empty.

In the player's playFinish callback, the progress bar is reset and the preview shown, but imvPlay is set to GONE. That leaves a preview with no play marker. It should become VISIBLE, matching the preview being restored, so the row returns to its idle look. The same callback exists in the top and circle adapters and needs the same one-word change there.

DownLoadTask.doInBackground catches any exception from reading or writing the stored list, prints it, and falls through to return index. onPostExecute then treats that as "newly recorded, start download" even though nothing was saved. I'll return a distinct -3 from the catch. onPostExecute already acts only on values of 0 or more and on -1, so -3 is ignored with no message. The class comment and the inline result comment need to list -3. The same change belongs in the other DownLoadTask copies, which still need a look to confirm their onPostExecute also ignores it.

Tests should cover several cases. Binding holder A to video X and then to video Y leaves no map entry for X, and X's entry is never reset to A's bar. A download completing for an unbound URL does not crash and still calls downloadFiles. A video with null labels shown on a holder that had labels shows none. playFinish leaves both imvPlay and imvPreview visible. A forced failure when saving the stored list produces no download and no message.